When the server's answer repeats a push message that has already been shown, the app stores it again and pops the same notification a second time. A message should be shown once only, so users are not nagged by repeats.

Today the push service probably treats every message in the server's answer as new. It stores it and raises a notification even when that id was already handled on an earlier run. In the test, the first pass shows "新春快乐" and that notification then stays up. On the next run the server, probably through the same fake, sends that message again. I want the service to skip ids it has already shown. It should neither insert them into the push table nor notify. Simply leaving the notification up is not the answer. Once the user dismisses it, it must stay gone.

In the test I clear the notifications with NotificationManager.cancelAll() after the assertions on the first notification, so a second appearance can be counted. Then the existing scenario runs: push 3 sits inside its date window but before its hour window. After that run the stored rows must still be exactly ids 2 and 3, which shows nothing was stored a second time. mNotifications.size() must be 0, so the repeat is not shown and push 3 stays pending.